Remove the type alias that names the state flow DataStore uses to hold its status. Its name hides that the value is just a plain kotlinx MutableStateFlow<Any?>, which makes casts and signatures harder to read. Helpers and the factory must keep working. Callers should spell out the real type.

Right now StatusFlow is a typealias for MutableStateFlow<Any?>. The getValue and compareAndSwap extensions, and StateFlowFactory.create, are all declared in terms of it. DelegateHolder casts its delegate to StatusFlow in getStateValue and in the compare-and-set loop that decides whether a finished, initial, progress or failed status gets replaced. The alias adds nothing at the type level. It only renames a kotlinx type, and other aliases like FlowScope and EventFlow are probably being taken out the same way.

I'll write the fully qualified kotlinx.coroutines.flow.MutableStateFlow<Any?> as the receiver and return type. That way the signatures don't depend on which imports are present. The extension bodies stay exactly as they are: value and compareAndSet. Because a typealias is erased, behaviour and the JVM signature of the @JvmStatic create don't change. Every use of StatusFlow has to be rewritten or the build breaks, and the two casts in DelegateHolder are among them. I still need to search the rest of the project for any other references. A test should check that create returns a flow holding the initial value and that compareAndSwap fails when the expected value doesn't match.